When a photo with a non-zero EXIF orientation is rotated and saved before upload, a failed save still returns a file that may be empty or partial, and that file gets uploaded instead of the photo. When saving fails, the user's original image should be uploaded unrotated, and no broken cache files should be left behind.

Right now saveBitmaptoSdCard opens a FileOutputStream in the external cache, or the internal cache if there is no external one. It calls bitmap.compress, closes the stream and returns the File in every case. It ignores the boolean that compress returns. If an IOException is thrown, it only logs it and then still returns the file. So a caller can't tell a good save from a bad one. AnalystSendLifeCircleActivity swaps its upload path for that file whenever the degree is non-zero, which can replace a valid photo with an empty or truncated one.

I'll make a failed save detectable by returning null, and delete the partial file first, both when compress returns false and in the catch block. Returning null fits the existing method signature, where throwing would force every caller to add new handling. The activity then keeps the original path when the result is null. Other callers of saveBitmaptoSdCard probably need the same null check, and I still need to look for them. A test should check two things: on a write failure the method returns null and leaves no file behind, and the upload path stays the original when saving fails.